The "zb" accounts schema namespace URI is written out as a string literal in many atom value classes, including the group properties serializer. Any change or typo means editing each copy. I want every class to refer to one shared definition, so the namespace cannot drift between classes.

In GroupProperties.appendNode the "zb:" properties element is created with createElementNS and a hard-coded namespace URI string. The same literal appears in Login, UserAddressEntry, UserEmailEntry and OrgEntry. In OrgEntry it is used three ways: in appendNode for the xmlns:zb attribute and the org element, and in initNode for the getElementsByTagNameNS lookup. If any one copy differs, the elements that copy writes or looks up fall outside the namespace the other classes use, and the failure is silent.

I will point all of these at APIConstants.ZB_NAMESPACE in com.zoho.iam.atom. I still need to check that the constant exists there with exactly the current URI. Its value must stay byte-for-byte identical, or existing parsing and serialization break. The Atom namespace literal in OrgEntry can stay as it is for now. A round-trip test should pin this down: serialize a GroupProperties and an OrgEntry, check that the element namespace URI equals the constant, then parse the output back and confirm initNode still finds the org element.